In DefaultJEMHAdHocMessageManager, the local list that collects the names of manually uploaded, non-issue files sent with an ad hoc message is misspelled "nonIssueAttachmentFileameList". The typo makes the code harder to read and search. Please fix the spelling in every place the list is used. Behaviour must stay the same, including what the caller receives as "nonIssueAttachmentsSent".

The list is a local variable in the send method. It is declared before the try block so it can still be read after sending. Inside the send logic, the name of each manually uploaded file is added to it. After the send, if the list is not empty, it is put into origContext under the key "nonIssueAttachmentsSent". The only problem is the missing "n" in "Filename", which stands out next to the correctly spelled staticResourceSentFilenameList. I will rename the variable at all three places: the declaration, the add call in the upload branch, and the isEmpty check with the put that follows it.

Because the variable is local, nothing outside the method can refer to it, so no other file needs to change. The context key "nonIssueAttachmentsSent" is a separate string and stays exactly as it is, since callers and templates probably depend on it. No new test is needed beyond confirming the code compiles. Any existing test that checks "nonIssueAttachmentsSent" is populated after uploading a file should still pass unchanged.